The call screen (CallFragment) still assumes it sits inside a parent fragment under a Jetpack Navigation host. The app now hosts screens in the activity's own backstacks, so opening the call screen there crashes. Clinic detail routing should work from the hosting activity instead.

Right now CallFragment casts requireParentFragment() to ClinicDetailRouter and calls findNavController(), which is kept only because it throws IllegalStateException when no NavController exists. Both checks are tied to the old layout, where a navigation-hosted parent fragment owned routing. Under the activity-managed stacks there is probably no such parent and no NavController. Either call would throw before bottomSheetBackstack is touched or the router is handed to the view model ahead of fetchClinic. I drop the findNavController call and its import. I take the router from requireActivity() instead. AppActivity has to implement ClinicDetailRouter, and it already registers the bottom-sheet backstack alongside the other holders.

Casting the activity still throws if a different host embeds this fragment. That is acceptable because AppActivity is the single host. The remaining parent fragments that implemented ClinicDetailRouter still need a look for cleanup. A test should launch CallFragment directly in AppActivity with no NavController and check that it does not crash. It should also confirm that the view model receives the activity as its router before fetchClinic runs.